The playlist manager service is hard to read because of its names. The constant returned by getActionPrefix() is called as if it were a shared-preferences key prefix, although it is the prefix for intent actions. Playlist locals are the terse "pl" in several places. The flag that controls saving after an expand is called "saveLoad", which suggests the opposite of what it does. I want these names to say what the values are, with no change in behaviour, so anyone maintaining the load, expand and save paths can follow them without guessing.

The service handles three request kinds in onHandleIntent: load, expand and save. It also exposes getActionPrefix(), which returns a constant built as PACKAGE_NAME plus ".". That constant is named PREF_PREFIX. It sits next to PREF_STATUS_KEY and PREF_STATUS_DEFAULT, which really are shared-preferences details, so the name invites the reader to think the prefix is also about preferences. What callers get from it is the prefix for intent actions, so I will rename it ACTION_PREFIX. The value stays exactly the same, and callers keep going through getActionPrefix(), so nothing outside the file needs to know.

The other naming problem is the local variable "pl". It appears in loadPlaylist and in each of the load, expand and save branches. In loadPlaylist it holds the result of loader.readPlaylist and is passed to AudioService.onPlaylistLoaded. In the load branch it is cached with setCurrentPlaylist and its id goes into the broadcast. In the expand branch it is the cached currentPlaylist whose id, title, author, image, description and link seed the PlaylistExpander. In the save branch it is handed to savePlaylist. I will call it "playlist" everywhere. Each use is scoped to its own method or branch, so the same name in several places does not clash. The comment in the FileNotFoundException handler refers to the variable by name, so it has to change as well, or it will point at a name that no longer exists.

In the expand branch the boolean "saveLoad" is true only when the filename is not empty and the SAVE_AFTER_EXPANDING extra is set. Later it decides whether savePlaylist runs after the EXPANDED broadcast. Calling it saveAfterExpanding matches the extra it reads and the comment above it. I am not touching the condition itself. The ternary still yields false for an empty filename. A null filename still passes the !"".equals check and takes the extra's value, as it does today.

I am keeping this strictly to renames rather than reworking the branch structure at the same time. A mixed change would make any shift in behaviour hard to spot, and the order of the status updates, the broadcasts and the cache write is something receivers depend on. The comments say the cache is updated before the LOADED broadcast, and that the save runs after the EXPANDED broadcast. Some sibling playlist managers in the project are getting the same kind of cleanup, with clearer names for broadcast intents, preference handles and the action prefix. Keeping this file on the same footing makes them easier to compare.

Before renaming PREF_PREFIX I need to search the whole file for other references. It is probably also used to build action or broadcast strings elsewhere, and every use must move to ACTION_PREFIX or the build breaks. The same goes for any remaining "pl" or "saveLoad" outside the hunks I edit. The compiler will catch missed local references, but not stale comments, so I will search the text for those too.

There is no new behaviour to test. A regression test should pin down that getActionPrefix() still returns the package name followed by a dot. It should check that a successful load still caches the playlist and broadcasts its id, and that a missing file still ends in NOT_FOUND. It should also check that an expand with SAVE_AFTER_EXPANDING and a non-empty filename still sends the expanded broadcast before the save outcome. An empty filename should skip the save.